The tag chip layout in TagsModel computes its margins and padding with an opaque helper, s.d.i0.a.B, whose name says nothing about what it does. Readers cannot tell these are density-independent pixel conversions. The sizing should be expressed through a clearly named, recognisable dp conversion, with unchanged spacing.

Today each chip gets a left and right margin of 4, a bottom margin of 8 and padding of 4 on all sides. All of these go through s.d.i0.a.B(context, value), and the name gives no clue that they are dp conversions. The comment about neighbouring chips sitting twice the margin apart only makes sense if you already know B turns dp into pixels. The cause is naming, not behaviour. The file already imports Anko factories and AnkoInternals, and Anko's DimensionsKt.dip(context, value) states the intent directly, so I'll call that instead. I won't write a local helper or inline the display-metrics maths.

The values and contexts stay exactly as they are, and so does the order of setLayoutParams and setPadding. The one import to add is DimensionsKt. The same swap belongs in TagsHolder, SessionCardHolder, TimelineLayout and the friend-program views, so the dp calls read the same everywhere. A test should check that chip margins and padding still come out at 4dp and 8dp for a given screen density.